The Realm instances opened when saving the fetched country list and when loading countries from the cache are never closed. If a save fails partway, its transaction is left open. Each fetch or cache load leaks an instance. Every Realm opened here should always be released, and no transaction should be left hanging.

In onResponse, Realm.getDefaultInstance() opens a Realm and runs one transaction per country: begin, then copyToRealmOrUpdate, then commit. After that it calls loadFromCache() and never closes the instance. If anything throws inside the loop, such as bad response data or a Realm error, the open transaction is abandoned as well. The cache-loading path probably opens its own instance too. It maps each CountryVisitingTable to a Country through toCountry and hands the list to the listener, again without closing.

For the save path I wrap the loop in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() and then close the realm, so a mid-loop failure rolls back only the country that was in progress. For the load path, the objects are already copied into plain Country objects before the listener is called, so I can close the realm right after the loop. A test should check that the instances are closed on success, and that after an exception during save the transaction is cancelled and the realm is closed.